Several classes still reach the primary backend API through NetworkFactory.createPrimaryApi(Address.class), even though the rest of the app is moving to ApiClient as the single entry point for building API services. The royal entrance manager is the heaviest user: red-point checks, coupon lists, coupon-hot info, super-5 hot info, basic royal info and holiday lookups all go through the old factory. The regression entrance, splash image fetch, captcha verification and event reporting do the same. Every one of these calls should go through ApiClient, with request parameters and callbacks left as they are, so that there is one place where primary API instances are created.

In the royal entrance manager, each network call today starts with NetworkFactory.createPrimaryApi(Address.class) and then calls a method on the Address interface. These are getAccountUpdateRedPointInfo, setAccountUpdateRedPointInfo, getRlCouponListInfo, setAccountCouponHotInfo, getRoyal5SuperHotInfo, getAccountCouponHotInfo, getAccountBasicRoyalInfo and getRoyalHolidays. Each is enqueued with a SimpleApiResultCallback. Around them sit guards: hasEntranceOpened, throttle timestamps such as lastCouponHotCheckMillis and lastHolidayCheckMillis, a captured userIdx so that a late reply for an old account can be rejected, and a delayed post to the main thread. None of that logic has a problem. The only thing wrong is where the service object comes from.

The need is consistency. Primary API services should be built through ApiClient rather than through NetworkFactory. Having both spellings in the codebase means any change to how the primary Retrofit instance is configured has to be checked in two places. It also keeps readers guessing which entry point is correct.

I am going to replace the factory call in place at every site and keep the same argument, Address.class. The change stays mechanical that way: the builder chains, callback types, token and user-id arguments, and the comments about account changes are untouched. I am deliberately not caching an Address instance in a field or adding a helper to the manager. That would be a separate change, and it would need thought about whether ApiClient's instance can go stale when the base URL or token changes. I also will not touch any other NetworkFactory methods this file might use for non-primary APIs. That is outside this task and still needs a look.

The same swap has to happen in RegressionEntrance.fetchRegressionEntrance, SplashLogoHelper.fetchSplashImages, CaptchaVerifier's geeTestVerify call, and the three EventReporter sites: uploadEventBatch, uploadRoomEventBatch and the loggerWrite call. Imports need attention in each file. If NetworkFactory sits in a different package from ApiClient, the import for ApiClient has to be added, and the NetworkFactory import dropped where it is no longer used. I should also confirm that ApiClient.createPrimaryApi has the same generic signature and returns the same kind of Retrofit proxy. Some sites assign the result to a typed Address variable or a Call<BaseApiResult>, so they rely on that signature. Afterwards, a project-wide search for remaining NetworkFactory.createPrimaryApi callers will tell me whether the old method can be retired later.

For tests, the key thing to pin down is that behaviour does not change. A test could stub ApiClient and check that, for example, the coupon-hot check still respects the throttle and still stores the result against the userIdx captured at request time. Another could check that the holiday lookup is only issued when getRealRoyLevel() is at least 1. Beyond that, a compile check plus a smoke run of the splash and royal entrance screens should confirm the requests still go out to the same endpoints.